Un-favoriting a playlist happens in a private suspend helper, so the UI cannot hand it straight to launch as a coroutine body. It should become a launchable unit, like the other background actions in the UI. That unit drops the subscription on the IO dispatcher. On failure it puts the item back and shows "取消收藏失败". Behaviour stays exactly as it is.

Right now removeFavorite is a private top-level suspend function. It takes the favorites list, the item, the CloudMusicApi repository and a message state. Inside runCatching it calls playlistSubscribe with subscribe = false in withContext(Dispatchers.IO). If that fails, it adds the item back to favorites and sets the message to "取消收藏失败". The same kind of work elsewhere, such as loading replies, marking a playlist used and adding to a favorite playlist, is moving to classes that implement suspend (CoroutineScope) -> Unit. Each takes its captured values, plus a trailing nullable Continuation slot, through the constructor. I am matching that shape here so the call site can build the object and pass it to launch.

The body moves into invoke(scope) unchanged. The only difference is that playlistSubscribe is called with positional arguments, item.id then false. I still need to check that this parameter order matches what the named call meant. The continuation argument is unused and suppressed. The scope parameter goes unused too. I have to import CoroutineScope and Continuation, and update whichever caller invoked removeFavorite so it constructs RemoveFavorite instead. A test should check two things. After invoke, a failing repository gives back the item and the message. A successful call leaves favorites and the message untouched.